Restore actions in RestoreAction still hand their work to BackupActions.launchTask, but backup work is now meant to run through BackupService. Both the kind-0 path and the fallback path should go through the service, so restores behave the same as other backup operations.

RestoreAction switches on `kind`. Kind 0 builds a NavigationLambdaSelector with 21, and every other kind falls to the default branch and builds one with 20. Each branch passes the store, the context and its selector to BackupActions.launchTask and then returns n5.o_2.a. I want both branches to call BackupService.update with the same three arguments instead. The selector values, the return value and the catch-all default stay as they are. I am not collapsing the two branches into one call, because the only difference between them is the selector argument and a simple swap keeps the change small.

I still need to confirm that BackupService.update takes (store, context, selector) in that order, with compatible types, and that it does what launchTask did, probably including any scheduling. A test should check that kind 0 reaches the service with selector 21, and that kinds 1 and any other value reach it with 20.